The ItemFootballStatisticsData3BindingImpl class, like several sibling binding classes, marks its nullable and non-null fields and parameters with annotations imported from a package whose names are unclear. Tools and readers cannot tell what these annotations mean, so nullability checks and IDE hints do not work. I want this binding to use the standard AndroidX nullability annotations in their usual places. That keeps the class consistent with the other bindings and lets lint and the IDE reason about nullability. Runtime behaviour must stay exactly as it is.

Right now the class imports two annotation types from the O0OOou168O0OOoua9au168 package. The one ending in 8fu18c_2 sits on sIncludes, on sViewsWithIds, on the bindingComponent constructor parameter and on the variable parameter of setVariable. The one ending in 1efu18b_2 sits on mboundView0 and on the root View parameter. Those placements match the usual pattern, where the includes, the id map and the component may be null and the root view and bound views may not. So I read the first annotation as Nullable and the second as NonNull.

The fix is to import androidx.annotation.Nullable and androidx.annotation.NonNull and swap each use one for one. Fully qualified names, as some sibling classes use, would also work. The short imports are tidier here because the file already has an import block, and the data-statistics and squads bindings take the same approach. Retention does not matter for these annotations, so nothing at runtime depends on which type they are. The constructor, the mapBindings call with 8 slots, the sViewsWithIds entries and setVariable's always-true result all stay as they are. The comment saying setVariable reports any id as set stays accurate.

Other bindings need the same change, including any lifecycle-owner override whose parameter type has an unclear name, which should become androidx.lifecycle.LifecycleOwner. After the swap I still need to confirm that nothing else imports the old package before anyone deletes it. Because behaviour does not change, the main check is that the module compiles against androidx.annotation. A simple test can inflate the item layout and confirm that the bound views are non-null, which shows the binding still maps all eight slots.